The personal ("我的") page no longer builds now that shared helpers have been reorganized. String utilities have moved packages. The order-status enum, the login helpers, the avatar-URL constant and the two list adapters' data setters have all been renamed. The page still points at the old names.

It should compile again and behave exactly as before:
- login gating and the login-then-open-web flow stay the same;
- the order tabs pass the same status values;
- the avatar still shows and is kept globally;
- the "my services" and new-user privilege sections still show or hide on the same conditions.

The fragment does several things that depend on shared code. Its login gate, `checkLogin()`, returns false and opens the login screen when `LyApplicationLike.getInstance().isLogined()` is false or `AppUtils.isLoginErrorCode(errorCode)` holds for the last recorded load error. `loginThenOpenWeb()` asks `LoginManager` to verify the session. On success it opens the web page; on error it opens login only for login error codes. The order tabs call `openOrderList` with a value from the order-status enum. The profile binding stores the full head-pic URL in a static field on `SPMobileConstants` and shows it. The service and privilege sections feed their adapters and toggle visibility on list size.

The breakage is purely about names. `StringUtils` now lives in `app.storage`; the store-home adapter's imports are being switched to that package too. The status enum is now nested as `OrderStatusHelper.OrderStatus`. `LoginManager.verifyLogin` is now `checkLogin`, and the helper that opens the login screen is now `startLoginActivity`. The avatar field is `userHeadPic` rather than `userHeadPicUrl`. `serviceAdapter` takes `setItems` and `newPersonAdapter` takes `setPrivileges` instead of a generic `setData`.

I'll follow the new names directly instead of adding local wrappers or aliases with the old names. Wrappers would keep two vocabularies alive and hide the reorganization from the next reader. Every call site here is a one-for-one substitution with the same arguments and the same control flow, so no logic needs to move.

Some edge cases need care:
- The fragment's own `checkLogin()` method now shares a name with `LoginManager.checkLogin`. The call is qualified and static with different parameters, so there is no ambiguity, but I'll keep the qualification explicit.
- `startLoginActivity` probably comes from `BaseFragment` or a helper; I still need to confirm where it is defined and that it opens the same screen as the old `startLogin`.
- For the enum, I need to check that `waitPay`, `waitSend`, `waitReceive` and `all` still exist under the nested type with the same `value()` results. Otherwise the order list would filter differently without any compile error.
- `userHeadPic` is read elsewhere as a global, so every other reader must be renamed together with this file, or those files break.

Behaviour that stays as it is:
- An empty nickname still leaves the text untouched.
- An empty `head_pic` still skips the avatar update.
- `buildPrivilegeList()` is still called twice, once for the size check and once for the adapter.

Beyond this file, the renames have to land everywhere at once. That includes the new `app.storage` home for `StringUtils` and `ImageUrlBuilder`, and `AppUtils.toFullUrl` replacing `getImageUrl` in the store adapter. It also includes the adapters' new setter names and any other users of the old status enum or login helpers. A project-wide search for the old identifiers should come back empty.

For tests, the first bar is that the module compiles. After that, behaviour should be pinned down:
- With the user logged out, or a login error recorded, tapping an order tab opens login and does not call `openOrderList`.
- When logged in, each tab passes the same status value as before.
- `loginThenOpenWeb` opens the web page on success, opens login on a login error code, and does nothing on other errors.
- A non-empty `head_pic` sets the static avatar field to the full URL.
- A non-empty service list makes `linearMyService` visible and hands the list to the adapter, and an empty one hides it.